Fragment code across the app refers to its fragment base type by the unclear name `o0.F_2`. That includes the base classes, adapters, view holders, helper parameters and every place `MainActivity` reads the screen currently shown in the nav host. The name says nothing about what the type is, and the code does not read as standard Android fragment code.

Everywhere in the app should refer to this type as `androidx.fragment.app.Fragment`. Behaviour must stay exactly as it is today: which screen is detected and what happens for each kind of screen.

`MainActivity` keeps asking the same question in many places: which fragment is the nav host showing right now? It answers with `navHostFragment.o().z` and holds the result in a local typed `F_2`. Several places depend on that answer:

- `onDestroy` stops playback when the screen is an `AudioPlayerFragment`.
- `onPictureInPictureModeChanged` and `onUserLeaveHint` look for `PlayerVideoFragment`.
- `onBackPressed` and the resume path read the player fragment.
- The playlist and record event subscribers look for `ToolbarFragment`.
- `openCardDetail` and the card update path look for `SwiperFragment`.

`onSelected`, `onDismiss` and `onItemDismiss` work differently. They take the first entry of the host's child list with `o().c.l().get(0)`, cast it to `F_2`, and then test for `MemberInfoFragment`. None of this logic is wrong. The only problem is the type name, which is unclear and hides the fact that these are ordinary fragments.

The type cannot be renamed in this one file alone. `BaseFragment`, `HostFragment` and `BlankFragment` all extend `o0.F_2`, and `MemberInfoFragment`, `AlbumPagerAdapter`, `MyAlbumFragment`, `VoiceBookAdapter`, `VoiceBookViewHolder`, `ScreenTransaction.add`, `UiHelper.showSortSheet`, `MultiTypeDelegate` and `ResponseObserver` all name it in fields, parameters or locals. All of these have to move to `androidx.fragment.app.Fragment` together. In `MainActivity` the edit is mechanical: swap the import, then change each local declaration and each cast.

I considered a lighter route: keep `F_2` as a thin subclass of `Fragment`, or leave it in place and only change the imports. Java has no type alias, so either option would leave two distinct types in play. Any code declared against one would not accept a value of the other, and the `instanceof` checks would still depend on the old name. Replacing the type outright is cleaner and leaves a single fragment base.

Some details need checking beyond `MainActivity`.

- **The `z` field.** It is read off `o()`, presumably the child fragment manager. It has to be declared as, or assignable to, `Fragment`, otherwise every assignment here stops compiling. I still need to look at where that field is declared.
- **Methods called through the new type.** `hostContext()`, `S()`, `o()`, `r()`, `isAdded()` and the Glide call `e(viewBoundSource)` must all resolve on the `Fragment` type. That also needs a look.
- **The raw-list casts.** They are still unchecked.
- **The empty list.** `get(0)` on an empty child list still throws, which is what the existing comment warns about. I am leaving that as it is; it is outside this change.
- **The `instanceof` checks.** They keep working only if the specific screens still reach `Fragment` through `BaseFragment` or directly, which is probably the case.

Because the rename touches more files than I list here, I will search the whole project for any remaining use of `o0.F_2`. That includes fully qualified uses with no import, like the ones in `ScreenTransaction` and `AlbumPagerAdapter`.

For tests, the first check is that the project compiles with no reference to the old type left. Beyond that, the tests should confirm that behaviour is unchanged:

- Destroying the activity while an `AudioPlayerFragment` is on screen still stops playback.
- Entering picture-in-picture with a `PlayerVideoFragment` still sets up the status bar insets.
- A playlist or record change event still reaches a `ToolbarFragment`.
- `onSelected` still dispatches to `MemberInfoFragment` when it is the first child.
- `openCardDetail` still recognises a `SwiperFragment`.
- The back-press order described in `onBackPressed` (fullscreen, then drawer, then sheets, and so on) is unchanged.